In MainActivity, the field that holds the game-name label is called `iv_name`, even though it is a `TextView` bound to `R.id.gamenameTxt`. Every other `iv_` field in the class is an `ImageView`, so the name suggests the wrong type and makes the code harder to follow. Rename the field so it reads like the other text field, `details_text`. Behaviour must not change: the label still shows the current game's name at startup and after left/right navigation.

The field is declared on the same line as `details_text` as a `TextView`. It is bound in setup with `findViewById(R.id.gamenameTxt)`, set to `name[0]` at the end of setup, and set to `name[gameno]` in the two branches of the click handling that change `gameno`. Those branches also update `iv_portion`, `iv_game_splash` and `details_text`. The `iv_` prefix is used for all the image views, such as `iv_install`, `iv_left` and `iv_portion`, so anyone reading `iv_name` would expect an image. I'll rename it to `name_text` to match `details_text`. I'm keeping the layout id `gamenameTxt` as it is, because changing it would mean editing the layout XML too, and the problem is only the Java field name.

This is a pure rename with five uses: the declaration, the `findViewById` assignment, the initial `setText`, and the two `setText` calls in the navigation branches. I need to update every one of them. The field is package-private, so I should check that no other class in the package refers to `iv_name`. If one does, the compiler will report it. There is no logic change and no edge case to handle. Building the project, and checking that the name label updates when tapping left and right, is enough to confirm it.